Two calls from other apps misbehave. When an app asks for the coupon page without giving a URL, the jump crashes instead of opening the store's coupon page. Search keywords that contain characters other than spaces are put into the search address unescaped, so the search can break or get the wrong keyword. Both should just work.

For the coupon jumps (JUMP_GET_COUPON_PAGE or JUMP_GET_COUPON_DETAIL), when COUPON_URL is empty the code passes jumpIntent.getStringExtra("URL") straight to Uri.parse. If the caller gave no URL either, that value is null and Uri.parse probably throws. I will require URL to be non-null as well before parsing. A caller that names no address then skips the unpacking step and falls through to whatever the coupon branch does next. I expect that to open the coupon page, but the rest of that branch still needs a look. A GateActivityTest case should pin this down: an LGSW_INVOKE_GET_COUPON_PAGE call with no URL extras must resolve to CommonBillingActivity.

For search, the keyword has "# " stripped and then only spaces replaced with %20. Characters such as &, =, # or non-ASCII text still go into the query raw. An & would cut the keyword short. I will keep the "# " stripping and hand the result to Uri.encode, which escapes spaces and the other reserved characters too.